The reviews screen can get stuck. If the user leaves while the first load is still running, they come back to no reviews and a progress state, and nothing loads again. After an account change the refresh does not start from the first page, and the "load more" indicator can stay on screen after the screen is paused. The first load should retry after a pause, and refreshes should start at the first page. Separately, filter selection looks like it is reported more than once.

Right now `loadReviews` sets `reviewsLoaded = true` before it subscribes, so `onResume` does not start a second load. `onPause` unsubscribes `reviewsSubscription`, which drops any request still running. When the user pauses during the first load, the flag is already true, no callback ever runs, and `onResume` never asks again. I will set `reviewsLoaded` only in `onNext` and `onError`. A cancelled request then leaves it false, and the next resume retries. `onResume` still skips a second load once a request has finished, whether it succeeded or failed. I am not keeping the early flag and clearing it in `onPause`, because setting it on completion ties the flag to what actually happened.

The same pause also leaves `loadingMore` true and `viewHolder.mLoadMore` visible, because the callbacks that would reset them never fire. So `onPause` should clear `loadingMore` and hide `mLoadMore` right after it unsubscribes. Other code null-checks `viewHolder`, so I need to confirm it always exists by the time `onPause` runs. `refreshReviews` claims to load from the first page, but `pageNumber` only moves forward on success and is never reset. After an account change it would request a later page, so it has to go back to 0 first.

In the sort-tab selection path, `trackFilterSelected` is called whenever a tab becomes selected and `viewHolder` is not null. I believe the filter choice is already reported elsewhere, so this call probably double-counts, and I still need to confirm that before I drop it. Tests should check three things: pausing mid-load and then resuming triggers a new first-page request; a refresh after several pages requests the first page; and after `onPause` the load-more view is hidden and `loadingMore` is false.